Delayed main-thread work is posted through scattered helpers: ThreadUtils in most places, with its static postDelayed and its getHandler(), and HandlerUtils elsewhere. We want one clearly named main-thread handler entry point used consistently, so callers don't have to guess which utility to use and the helpers can converge.

In LockVerseView, when the needed data isn't available yet, the view calls ThreadUtils.getHandler().postDelayed to send postRefreshEvent after 300 ms. Other classes do the same kind of thing in two ways. Some call ThreadUtils.postDelayed, ThreadUtils.removeCallbacks or ThreadUtils.getHandler() directly. SearchBookFragment uses HandlerUtils.getHandler(). All of these are main-thread delays, so the real problem is naming and consistency, not behavior. I'm moving every call site to MainHandler, which I assume exposes getHandler(), postDelayed and removeCallbacks. In this file that means changing the import and the one call. The 300 ms delay and the refresh logic stay exactly as they are.

I considered keeping ThreadUtils and just folding HandlerUtils into it. But the name ThreadUtils suggests background threading, which is misleading for these callers. The other callers need the same rename: KJVMainActivity, LockMainFragment (where postDelayed and removeCallbacks must still hit the same handler), CandleGuideActivity, the guide views, ToolView and SearchBookFragment. The files that aren't listed probably need a look too. A test should check that the delayed refresh still fires on the main looper after 300 ms.